When a user picks an autocomplete suggestion in PzuEditText, the cursor should land at the end of whatever text the field actually holds, and it must not crash if that text differs in length from the suggestion. Separately, error messages should appear in the error colour, not just the label and divider.

When a suggestion is picked, the code calls setText(selectedHint) and then setSelection(selectedHint.length). That assumes the field ends up holding exactly the suggestion. If something changes the text on the way in, probably an input filter such as a max length or a text watcher that reformats, the stored text can be shorter or longer. A shorter text makes setSelection go out of bounds and throw, and a longer one leaves the cursor short of the end. Taking the position from binding.autoCompleteInput.length() after setText always matches what the field really holds. A test should pick a suggestion longer than an applied length limit and check there is no crash and the cursor sits at the end.

In showError, the label gets textErrorColor and the divider gets the error background, but errorTextView keeps its default colour, so the message does not read as an error. I will set its text colour to textErrorColor there and update the comment to match. The input text still keeps its colour. The code that clears the error needs a look: if it does not reset the error line's colour, a later message would stay in the error colour. A test should check the error line's colour after showError.